When an image download fails with an error that carries no message, the failure is currently reported with no error text, so it looks like nothing went wrong. Such failures should instead show the app's generic "no internet connection" message to the user.

In the binary response handler of ImageCoreCommJ, the error message comes from error.getLocalizedMessage() when an error exists, and otherwise null. A literal "null" string is then treated as no error. The trouble is that a Throwable can exist yet return null from getLocalizedMessage(). In that case errorMessage stays null, and the failure is indistinguishable from success downstream. The fix has to key on the error object being non-null rather than on the message.

I will import the app's R class and, when error is present but its message is null, fall back to R.string.internetNOK through ctx.getResources(). I place this before the "null" check, so a message that literally reads "null" is still cleared to no error, as it is today. Real messages pass through unchanged. A test should cover three cases: a Throwable with a null message yields the internetNOK text, a non-null message is kept, and no error leaves errorMessage null.